Calling getSensitiveFieldInfo on a freshly created workflow service quietly returns an empty map, because it only works if some other method on the same instance happened to set up the task service first. It should always return the actual sensitive field information, whatever was called before.

Right now getSensitiveFieldInfo reads the taskService field directly. That field is only assigned as a side effect of other methods on this instance. If none has run yet, the null check falls through and the method hands back an empty HashMap, with no error and no lookup. So the result depends on call order, which is a hidden coupling. I'll use getTaskService(), which the class probably already uses elsewhere to obtain the service, and delegate to enterSensitiveFieldCmd every time. Guarding with a lazy assignment inside this method would also work, but it would duplicate what the accessor is for.

Callers lose the guaranteed mutable empty map on the uninitialized path. Whatever enterSensitiveFieldCmd returns now goes straight through, so anyone who mutated the result may need a look. For the test, I'll call getSensitiveFieldInfo on a brand-new WorkflowServiceImpl instead of the reused one, and assert that the entry for the loaded entity id is present.